The follow-up tests repeat the same scaffolding in several places. YrsFollowTest, AbtFollowTest and FragmentUserTest each have their own copy of a helper that reads the value shown beside a title on a look-medicine or history-details screen. The Yrs and Abt tests also each spell out the same sequence: submit a follow-up, advance it until it is finished, open the history tab's first row and start its details screen. Dialog lookups repeat the chain through the latest dialog to its window. I want these steps shared in the common test environment so each test reads as what it checks. This would also stop the copies from drifting apart.

Today YrsFollowTest has a private static `row(Activity, String)`. It waits until some view under the decor view carries the title, then takes that view's parent and reads the `R.id.look_medicine_content` TextView. AbtFollowTest has the same method, and FragmentUserTest has it again with a temporary variable. The details test in YrsFollowTest also builds a finished follow-up by hand. It posts to `follow/cpapFollowup/submit`, parses the id with fastjson's `JSON`, and posts to `standin/follows/{id}/advance` once with the answers. It then advances with `{}` three more times. After that it switches to follow tab 1, waits for the first view holder in `history_info_list`, clicks it, checks the started intent's class, and starts the activity. AbtFollowTest does the same inside its `finished` and `details` helpers. The only difference is that its first advance body also carries a doctor comment.

None of this is wrong. It is duplicated, and the copies have already begun to differ in form, for example the extra local in FragmentUserTest. The fix is to move each repeated piece into TestEnv, where `withText`, `waitUntil`, `followTab` and `start` already live. I'll add `row` to TestEnv unchanged so the assertions in every caller keep their meaning. I'll also add `finishedFollow(body, steps...)`, which submits and then runs one advance call per given step body and returns the id. Yrs passes its answers body followed by three `{}`. Abt passes its body with the comment followed by three `{}`. With no steps at all it runs four plain `{}` advances, which is probably what the other callers want. Then `openHistoryRow(main, detailsClass)` does the tab switch, waits for and clicks the first row, asserts the started class, and starts the activity.

I could have made `finishedFollow` take only the first advance body and always append three empties. The varargs form keeps the step count visible at each call site and also covers a caller that needs different steps. The Yrs call ends up identical to today: one answers advance and three empty ones. For dialogs I'll add `dialogRoot()`, which returns the latest dialog's decor view. The repeated `ShadowDialog.getLatestDialog().getWindow().getDecorView()` in YrsFollowTest and in `TestEnv.datePhoto` will call it instead. It returns null when no dialog has been shown, rather than throwing. That matters inside `waitUntil`: `withText` would then receive a null root, and I need to check how it handles that before relying on polling before a dialog appears.

`openHistoryRow` still asserts the intent's component class, so a wrong screen still fails loudly, just as the local helpers did. `row` keeps its wait, so a slow load still resolves before the value is read. I'll change its throws clause to InterruptedException, matching `waitUntil`. The callers already declare Exception, so they are unaffected.

Once the helpers move, each test file loses its now-unused imports. In YrsFollowTest that means Activity, Intent, RecyclerView, View, TextView, fastjson `JSON` and `ShadowDialog`. AbtFollowTest and FragmentUserTest need the same cleanup for whatever they no longer use. In AbtFollowTest, `finished` shrinks to one `finishedFollow` call, and `details(main)` becomes `openHistoryRow(main, AbtFollowHistoryDetailsActivity.class)`. While I'm in TestEnv I'll also add small shared lookups for the latest SweetAlertDialog's title and for the first view of a given type under a root. Other tests repeat those too.

No new behaviour needs pinning. The existing assertions are the check: the nine Yrs detail rows, the dates and status fields, the "去设置" dialog path that starts FollowPatientSettingActivity without creating a follow for p1002, and the Abt and user-fragment look-medicine values. They should all pass unchanged through the shared helpers. If any one fails, the extraction changed behaviour.